On the try-character page, turning the all-upgrades toggle does not change how the demo ship behaves. Its velocity, magnetic range, special cost and MP recovery keep the values read at set-up. The ship on display should reflect the toggle at once, as freshly made demo ships do.

Today PlayerShip reads its velocity, magnetic range, special cost and MP recovery from its upgrades only during set-up. The try-character page's toggle handler writes BossStage.facingLeft from toggle.checked, and the demo makes its ships with that switch. The ship already on the field never reads it again, so it keeps the old numbers. I'll add a public final restat on PlayerShip. It copies facingLeft into storeMode, so that every upgrade counts as held while the switch is on, and then calls loadVelocity, loadMagneticRange, loadSpecialCost and loadMpRecovery on this.upgrades. That reuses the set-up's own loaders rather than duplicating their formulas. Rebuilding the ship would probably reset its position and state, which a restat avoids.

The cast of level to BossStage assumes the ship sits in that stage, which holds on this page. The handler still needs to call the new method after it sets facingLeft. It already skips clicks while the player is disabled or frozen. A test should flip the toggle both ways and check that all four stats match a ship freshly set up with the same switch.